The payment layer's names have drifted apart, and it is getting hard to read. The contract that `PaymentServiceImpl` implements is not called `PaymentService`; card-source types live under a separate name, and `PaymentResultPresenter` reaches them through it. Several calls carry numeric suffixes or vague verbs, such as the `Card2` variant, `downloadPaymentReceipt2` and the receipt use case's `prepare`. I want one payment service contract, named after its implementation, with plain method and variant names, and every caller in the pay flow updated to match. Payment behaviour must stay exactly the same.

Today `PayUseCaseImpl` uses unclear names for what it does. It reads and writes `receiptUseCase.state` as a bare property when saving and restoring state. It calls `setEmail` when the user types an address and `prepare()` during init, although that step prefills the email. It calls `sendReceipt()` for the automatic send. It builds the full card requisites as `PaymentService.CardSource.Card2` and calls `paymentService.pay(...)`. `publishCard` wraps the current choice in `CurrentCard(card = ...)` or `CurrentCard(cardRequisites = ...)`, even though the state fields are `selectedCard` and `enteredCard`. The payment contract itself is `PaymentParams`, the card sources come through `PaymentSources`, and `GetPaymentReceiptUseCaseImpl` calls `downloadPaymentReceipt2`, `downloadPaymentOrder2`, `fetchPaymentDetails` and `sendReceipts` on the casted `PaymentServiceImpl`.

I am renaming rather than adding adapters or deprecated aliases. Aliases would keep both vocabularies alive, and the numeric suffixes would never go away. So I am folding the contract into one `PaymentService` interface that declares `downloadPaymentOrder`, `downloadPaymentReceipt`, `calculateCommission`, `getPaymentDetails`, `sendReceipt`, `payFines` and `confirmPayment`. The receipt use case moves to explicit `saveState()` and `restoreState(...)` plus `enterEmail`, `prefillEmail` and `sendReceiptOnEmail`, and `CurrentCard`'s parameters take the state field names. Callers then need updating: `PayUseCaseImpl`, `PaymentResultPresenter` (its `sendReceipt()` call and its `PaymentSources` checks), and `GetPaymentReceiptUseCaseImpl`. The receipt use case and `CurrentCard` definitions themselves live elsewhere and still need a look to confirm they match.

The delicate part is the card-source variants, because the name `Card` changes meaning. In `PaymentServiceImpl`, `Card` currently means a source that carries only a number: both it and `NewCard` go through `buildNewCardParams(paymentWay.number, null, null)` in the commission path. The number-only variant becomes `PartCard`, and the full number, expiry and CVV variant becomes `Card`. That is the variant `PayUseCaseImpl` currently builds as `Card2`. Every `when` and every `as?` must point at the right variant after the swap. The `attachCard` flag must still come only from the full-card variant, and confirmation must still pass expiry and security code for it. A mismatch here would compile fine and silently drop those fields.

Tests should pin down four things. A save and restore round trip must keep the receipt state. `publishCard` must keep its priority of selected card, then entered card, then Google Pay token. Paying with typed-in requisites must send the full-card source with its attach flag. Commission for a number-only source must still send just the number.